The Bluetooth service layer is full of misspelled and misleading names. The AIDL method for reading the transport baud rate is spelled btGrtTransPort, and its helper and client wrapper carry the same typo. Parameters and locals read as baodrate, usbavilableInfo or a generic name, and tcpWait's argument is called timeOut although it looks more like a socket handle. A receiver helper called safeConnectedDevice actually saves the device, and a timer period is spelled tenTnterval. All of this makes the code hard to read and search. Clean up the names without changing any behaviour.

The stub forwards almost every call to NlBlueToothGloab. For some calls it picks getInstance2() or getInstance() based on BluetoothGlobal's blue type, and it wraps StringBuffer out-parameters into a JSON object with KEY and VALUE. None of that logic is the problem. The problem is the names. getConnectedDeviceAddress stores its result in a local called name. tcpOpen fills a StringBuffer called mSocket, which looks like a field but is a local. portOpen spells its baud rate parameter baodrate. usbGetAvailableInfo uses usbavilableInfo. tcpWait calls its int argument timeOut, but it sits next to tcpOpen, which hands back a socket, so the value is probably the socket handle. I want to confirm that against what NlBlueToothGloab.tcpWait does with it before committing to the name socket.

The rename with real reach is btGrtTransPort. It is an AIDL method, so I can't fix it only in this stub. The .aidl interface declaration has to change, and so does the client in BluetoothController, whose btGetTransPortA calls the service method. The NlBluetooth helper that the non-instance2 branch calls, which has the same typo, changes too. I'll check whether anything else binds to this interface. If another app or module compiled against the old stub exists, it needs rebuilding against the new name. The generated proxy dispatches by transaction code rather than by name, but a source-level caller would simply stop compiling, which is what I want it to do. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave the misspelled entry point around forever and double the interface surface.

While I'm here, I'll make the controller match the stub. The controller uses fString and fAddress for the connected device name and address, str for the baud rate in btSetTransPort and for the domain in getDnsIp, key for the ROM state buffer in btGetRomState, and aff for btInstallPact's flag. I'd call that flag isQuiet, but first I'll check what the service does with it. Outside the Bluetooth call path, MyBluetoothReceiver's safeConnectedDevice becomes saveConnectedDevice, and BluetoothService's comment that names it has to follow. The timer field tenTnterval becomes tenInterval, including its use in mTimer.schedule. These are all private or local, so the only risk is a missed reference, and the compiler will catch that.

The edge cases are about not touching behaviour by accident. The JSON keys stay "KEY" and "VALUE". The blue-type branch in getConnectedDeviceAddress and btGetTransPort keeps the same condition and the same targets. The default empty string for the address stays. The catch blocks keep their fallback return values. The timer keeps its 2-minute delay and its 10-minute period. Only identifiers move.

For testing, the main guarantee is that the whole project compiles, since every rename is checked at compile time and the AIDL rename touches generated code. Beyond that, a test should bind the service and call btGetTransPortA through the controller. It should confirm the code comes back from KEY and the baud rate text from VALUE, as before. A similar round trip through getConnectedDeviceAddressA and tcpOpen would show that the local renames didn't swap any values.